Looking up "/ComServerManager" in JNDI does not return the running com server manager. The service binds a Reference there that names itself as the factory, but nothing on the service answers for that Reference, so clients get back the Reference or nothing usable. Clients need the lookup to return the one manager that the service started, so they can use it directly. Also, the service's MBean registration hook overrides the JBoss base class's registration without calling it, so whatever setup the base class does at registration is probably skipped.

Right now startService starts the ComServerManager and keeps it in an instance field, then bindRef binds a javax.naming.Reference under JNDI_NAME whose class is ComServerManager and whose factory class is this service class, with no factory location. The comment says it plainly: the manager itself is not bound. For the naming layer to turn that Reference into an object, the factory class has to be a javax.naming.spi.ObjectFactory, and this class is not one. So a lookup cannot produce the manager.

The fix the code already points to is to make this class the factory it claims to be: implement ObjectFactory and have getObjectInstance return the running manager. I could bind the manager object directly, but it would then need to be serializable or held in a non-serializing context, and the Reference plus named factory is already there, so completing that path is the smaller step. The catch is that JNDI builds the factory itself through the no-arg constructor, so getObjectInstance runs on a fresh instance, not the MBean. The instance field would be null there. The manager field therefore has to become static so the factory instance sees what the MBean started. This assumes one service per class loader, which fits a single com server manager.

Separately, preRegister overrides ServiceMBeanSupport's version and never calls it. The base class probably records the MBean server and object name there, which the lifecycle and logging rely on. I'll call super.preRegister first and keep the existing reflective setup after it. Its return value still needs a look, so the object name handed back stays consistent.

Edge cases: a lookup before startService runs, or after a failed start, returns null, not an exception. Whether stopService should clear the static reference still needs checking. A test should start the service, look up JNDI_NAME, and check that it gets back the very manager instance the service started, not a Reference.